The string helper class `jp2` and its method `r` have names that say nothing about what they do. Call sites such as the language check in TravelContainerUtils, which skips titles with no language, are hard to read and review. The helper should carry descriptive names, and callers should behave exactly as they do now.

In TravelContainerUtils, each title's language goes through `jp2.r(lang)`, and the loop continues when that returns true. Other callers treat `jp2.r` as a null-or-empty check, for example the restore methods that log "null or empty", so its meaning is only clear from context. I want callers to use `StringUtils3.isEmpty`. It sits in the same `networkkit.api` package, and each call site becomes self-describing. I am not inlining a `lang == null || lang.isEmpty()` check here, because the helper is shared by many files and its exact semantics, for example whether whitespace counts as empty, should stay in one place. That question still needs a look before I rely on the name.

Only the import and the call change. The logic and branch outcomes stay the same. The same swap applies across every caller, including ActionChannels, MenuIconHolder, SignOutState and the `oo2` restore implementations. Any remaining references to `jp2` still need to be found so the build stays clean. A test should pin down that titles with a null or empty language are skipped and that titles with a non-empty language still reach the `isSupportWCdma` branch.